Many Robolectric screen tests have to start Firebase by hand at the top of each test. Robolectric does not create the manifest's content providers the way Android does at process start. Screen tests should find Firebase already running, as on a device, so a new test cannot fail just because that setup was left out.

Right now tests such as PlayerDetailsFragmentTest, TeamDetailsFragmentTest, PlayerStatsListSeeAllFragmentTest, TeamsPickerBottomSheetDialogFragmentTest, PlaylistSeeAllFragmentTest and the two video tests each call Robolectric.setupContentProvider for FirebaseInitProvider. They use the "<packageName>.firebaseinitprovider" authority and build it from RuntimeEnvironment.getApplication(). The video tests also have an @Before that calls startWorkManagerOnline. The comments say why: the landing's topic subscriber needs Firebase, and Robolectric starts no providers. The same line is copied into every class that extends ProgramScreenTestBase, which is fragile. I'd rather have that shared base do this setup once per test, probably the WorkManager-online step too, than add a JUnit rule that each class must remember to use.

So every per-test call, and the Robolectric, RuntimeEnvironment and FirebaseInitProvider imports that were only there for it, goes. PlaylistSeeAllFragmentTest still uses app, and the video and picker tests still use Robolectric. I want no test left that also starts the provider, in case a second start conflicts; that needs a look. The base has to do it before any activity or fragment is built. The existing tests, unchanged in what they assert, should still pass and pin this down, especially the landing-based video routes.